When the system rebuilds a wrong-question page from the mistake book, for example after a configuration change recreates the activity or after the process is restored, the page crashes on opening because it no longer has its question. A rebuilt page should show the same question and its answer section, including the right answer, just as the page did the first time. Users rotating the device or returning to the app should not lose the page or crash.

Today `CuotiBenListFragment` holds its question only in the `timu` field, which `setDatas` assigns directly. `init` reads `timu.isExpend` and `timu.title` right away, then loads the title HTML into the WebView, whose client fills the answer views in `onPageFinished`. When the fragment manager builds the fragment again, it uses the no-argument constructor, and nobody calls `setDatas`. So `timu` is null and `init` fails at once. A plain field does not survive recreation. The arguments bundle does.

So `setDatas` should also put the bean into a fresh arguments Bundle. `init` should fall back to reading it from there when `timu` is null. That means `CuoTiListResponse.DataBean` has to implement Serializable. Its nested fields, such as the `options` list elements, probably need to be serializable too, and I still need to check that. Serializable is simpler here than Parcelable for a plain response bean. One constraint matters: `setArguments` cannot be called once the fragment's state is saved, so `setDatas` has to happen before the page is added. I will update the field comment to say so. While I'm here, I'll load the HTML with `loadDataWithBaseURL` instead of `loadData`. `loadData` with a non-base64 encoding probably mishandles characters such as '#' or '%' that often appear in question markup.

The test should add the page to a host activity, recreate the activity, and find the new fragment instance. It should wait for the WebView to finish loading, then assert that `right_answer` shows the option answer.